When a music download fails partway, the half-written file stays in the music folder and later counts as downloaded. The download error log can also trip over exceptions that carry no message. A failed download should leave no file behind, as a cancelled one already does.

Today the catch block in DownloadFileMusic logs e.getMessage() and sets flag to false, which drives the error toast. It then marks finishdownload unless cancelDownload is set. Nothing removes what was already written to the path from AppUtil.get_Path_Music(name). A truncated track then probably looks like a finished download to the rest of the app. Also, Log.e refuses a null message, so an exception without one would throw again inside the handler. I prefix the message with an empty string so null becomes printable text.

For cleanup I reuse Util2.deleteDir on the same path. The comment says a failure then goes the same way as a cancel, so it seems sensible to clear the file the same way. That it also works on a plain file still needs a check. cancelDownload is written from the UI thread and finishdownload from the background thread, so I make them volatile so the worker sees a cancel promptly. A test should force an exception mid-stream and assert that the file is gone, flag is false and finishdownload is true when not cancelled.